The measurement adapter that wraps the platform MeasurementManager is hard to read and maintain. Its base class, continuation type, callback, executor and request types all go by opaque short names, and its overridden methods are single letters, so nobody can tell which suspending API each one implements. The unsupported web-source, web-trigger and deletion calls end in a bare `throw null`, which surfaces as a confusing NullPointerException. I want the class expressed in terms of the real Kotlin coroutine and AdServices measurement types, with readable method names, and with unsupported calls failing with a clear UnsupportedOperationException. Observable results must not change.

Today the class extends `b0` and overrides `d`, `n` and `o`. Reading their bodies, `d` calls `getMeasurementApiStatus`, `n` calls `registerSource` and `o` calls `registerTrigger` on the wrapped platform manager. Each builds an `h_2` from `v4_2.o(continuation)` with mode 1, calls `u()` on it, hands the platform an executor `j.a_2` and a callback `f_2` wrapping that continuation, then returns `t()`. The status call returns that value untouched. The two registration calls return it only when it is `ma.a_2.COROUTINE_SUSPENDED` and otherwise return `ja.h_2.a`. The three unsupported methods build the same continuation, call a helper on `b_2`, and then `throw null`.

The shape is clearly a suspend function bridged onto an OutcomeReceiver. `h_2` with mode 1 over an intercepted continuation reads as a `CancellableContinuationImpl`, `u()` as `initCancellability`, `t()` as `getResult`, `f_2` as the continuation-backed outcome receiver, `ja.h_2.a` as `Unit.INSTANCE`, and the superclass as the privacysandbox `MeasurementManager` with `getMeasurementApiStatus`, `registerSource` and `registerTrigger`. The request parameter types `e_2`, `a_2` and `d_2` correspond to `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. I'm going to switch to those names so the overrides carry their meaning and the imports stop relying on unclear helper classes.

For the executor I'll use `Runnable::run`. The `j.a_2` instances take different integer arguments per call, so it looks like a multi-purpose class, and here it is probably acting as a direct executor; I should still confirm that none of those variants posts to another thread, because a direct executor means the callback can fire before `getResult` is read. That is fine: `getResult` then returns the completed value instead of `COROUTINE_SUSPENDED`, and the registration methods still map it to `Unit`. For the callback I'll use `OutcomeReceiverKt.asOutcomeReceiver` instead of keeping a local wrapper, since it already does the resume-or-resumeWithException work.

I considered keeping the `b_2` helper calls in the unsupported methods, but whatever they do is unclear from here, and `throw null` only produces a NullPointerException that tells a caller nothing. Throwing `UnsupportedOperationException` states the intent the comments already give: these paths always end by throwing. I'll keep building and initialising the continuation first so the structure matches the supported methods, though it is never resumed because the throw is synchronous.

Other code has to follow. Anything that referred to `b0`, `la.d_2` or `ja.h_2.a` needs the same vocabulary, for example the coroutine lambdas that now extend `SuspendLambda` and the update handler now typed on `AppUpdateInfo`. Callers that invoked `d`, `n` or `o` by those names need a look, and the `m6.b0` import goes away with the old base class.

A test should pin down that the status call returns exactly what the continuation yields and that the registration calls return `Unit.INSTANCE` when the platform callback completes immediately. It should also check that they pass `COROUTINE_SUSPENDED` through when it does not, that a platform error reaches the caller as an exception, and that `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` each throw `UnsupportedOperationException` and not a NullPointerException.